The shop module reaches its API in several inconsistent ways. Some view models call ShopApiClient, others ShopModule.getService(), getShopService() or api(). ShareBonusModel still loads its bonus list through the old client. Every shop screen should fetch data through one shared API entry point, so access is uniform and the extra accessors can go.

Today ShareBonusModel implements getBaseData by calling ShopApiClient.getService().getBonusList(getParams(isFresh)). That sends the same getParams(isFresh) paging parameters as the other list models, but through a separate client. The sibling view models each use their own variant: getService(), getShopService(), api() and getApi(). That sprawl is the real problem. The plan is for ShopModule to expose a single api property, with every caller going through it. I'm not keeping ShopApiClient around as a thin alias, because that would leave two names for one thing.

For this file the change is small. I swap the import to com.elravo.shop.ShopModule and call ShopModule.api.getBonusList with the same parameters. The return type ApiResponse<List<BonusBean>>? stays as it is. Other view models move over in the same pass, and some also rename their request helpers. I still need to check whether anything else imports com.elravo.shop.api.ShopApiClient before that class can be deleted. A test should confirm that refresh and load-more both still send the paging params to getBonusList.